Equality checks in BrandDto and many other classes rely on the unclear helper `v66.w` for null-aware comparison. That makes `equals` hard to read and ties these classes to an opaque utility. The checks should use the standard Kotlin null-safe equality call, with identical behaviour.

Right now `BrandDto.equals` casts `obj` and compares `id` through `v66.w`. It compares `isOwner` and `payoutsAreBlocked` with `==`. From how it is used everywhere, `v66.w` is probably a null-safe two-argument equality: true when both values are null, otherwise `a.equals(b)`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does, and `Intrinsics` is a name readers recognise. So I swap the call and add the import next to the existing `PluginExceptionsKt` import. I leave the primitive comparisons untouched.

I am not rewriting these comparisons as `java.util.Objects.equals`. The classes already sit on the Kotlin runtime, and the same swap runs across many sibling classes such as TrailingIcon, RequestParams and WalletConnectParams, so they should all look alike. Before changing anything I still need to confirm that `v66.w` really has these semantics. A test should pin down equality for matching ids, differing ids, a null id on one side, and differing boolean flags.